Across the codebase, numeric constants carry meaningless names like INT and INT1. In this color utility they hold the 180 and 360 used to rotate a hue, and nothing in the name says so. They should be renamed to say what they mean, so readers understand the math without tracing values.

The color utility converts a color to HSV with Color.RGBToHSV and shifts the hue by half a circle: it adds INT1 (180) and takes the result modulo INT (360). Then it converts back with Color.HSVToColor. The comment explains the rotation, but the constants themselves say nothing, and INT1 versus INT is easy to swap by mistake. I'm renaming them to HALF_TURN and FULL_TURN, which read as degrees of a hue circle. I'm not inlining the literals, because the same cleanup elsewhere (KILO, PERCENT, BUFFER_SIZE, MAX_LIMITED_ATTEMPTS, NO_SCORE) keeps named constants and gives them meaning.

The values and the arithmetic stay identical, so behavior can't change. The fields are public, though, so any other code that reads ColorUtils.INT or INT1 has to be updated, and I still need to search the project for such uses. A test should check that a known color maps to its complementary hue, and that a hue near 360 wraps past zero correctly.